The telemetry holders keep a field named `timestamp`, and the diagnostic event constructor takes a parameter of the same name. Neither holds a time. The session manager writes the current connect generation into it at the start of each connect attempt, and the event maps it into `rtcGeneration`. Anyone reading the event builders would assume it is a wall-clock time and could misuse or misinterpret it. The field and the parameter should be renamed so they plainly state that they carry the connect generation. Behaviour must not change.

In TravelTelemetry, an AtomicLong called `timestamp` sits next to `started`, `reported` and `lastContextId`. Every event builder reads `owner.timestamp.get()` and passes it as the `timestamp` argument to SafeDiagnosticEvent, and that constructor assigns it to `rtcGeneration`. The only writer I know of is RtcSessionManager, which sets it to `connectGen` when it resets per-connect state before `setupEngine`. So the value is the connect generation, and the name `timestamp` is simply wrong. Nothing converts or compares it as a time along this path.

I am renaming it everywhere rather than adding a new field or keeping an alias. A second name for the same value would leave the misleading one in place, and these classes are internal, so there is no outside caller to keep compatible. The rename has to happen in three other places at once. StageTelemetry has the same field and builders. RtcSessionManager sets both recorders. The secondary constructor of SafeDiagnosticEvent has to take `connectGeneration` and still map it to `rtcGeneration`. Because the builders use named arguments, every call site must switch together or it will not compile, and the compiler will find any I miss. I should still search for other callers that pass `timestamp =` to SafeDiagnosticEvent. If another parameter of that constructor is also named `timestamp`, a stale call could still compile but mean something else.

Stored values, defaults (null when not passed) and `rtcGeneration` output all stay the same. A test should set `connectGeneration` to a known value, build an event from each telemetry class, and assert that `rtcGeneration` equals it. It should also check that an event built without the argument leaves `rtcGeneration` null.